Typing 29/02 for a leap year such as 2024 in a DateEditText gets pulled back to 28 or refused, while in a year like 2000 February is not checked at all, so 30 or 31 can get through. February should allow 29 exactly in Gregorian leap years and 28 otherwise, so real dates are accepted and impossible ones caught.

The February check in `validateInput` only runs when `year % 100 != 0 || year % 400 != 0`. That is true for every year except multiples of 400. So 2000 skips the check entirely, and 2024 is treated like 2023. Inside the check, `day >= 28` sends even the 28th into the correction path, and the replacement is always "28". The 29th of a leap year is therefore clamped or refused, and the 28th itself probably gets flagged when autoCorrect is off. Tweaking the outer condition would still leave the hard-coded 28. Instead I'll compute the last day of February from the full rule: divisible by 4 and not by 100, or divisible by 400. The check then runs for every year, compares with `day > lastDay`, and autoCorrect replaces the day with that value.

Tests should pin 29/02 for 2024 and 2000 as kept, 29/02 for 1900 and 2023 as corrected to 28 (or rejected without autoCorrect), and 28/02 as untouched. I'm also making `textWatcher` non-private, probably so tests or callers can reach it. The hint check becomes `isNullOrEmpty()` without any change in behaviour.